The generated-style DI factories, such as the one supplying GetSystemPermissionStateUseCase, implement and accept an interface named `a` from package `j.a`. The name is unclear and does not match the standard Dagger and javax.inject types. So these factories cannot be passed where a Dagger `Factory` or a `javax.inject.Provider` is expected, and readers cannot tell what contract they follow. The factory should take and behave as standard providers, so it composes with normal Dagger wiring and says plainly what it is.

Right now `DomainModule_ProvidesGetSystemPermissionStateUseCaseFactory` implements `a<GetSystemPermissionStateUseCase>` and keeps its PermissionsRepository source as an `a<PermissionsRepository>`. The constructor, the static `create`, and the static `provideInstance` all take that same `a` type. `provideInstance` calls `permissionsRepositoryProvider.get()` and hands the result to `proxyProvidesGetSystemPermissionStateUseCase`. The logic is fine. The problem is the type: `a` is an unclear name, and anything wiring this factory has to produce one instead of a standard provider.

I'll have the class implement `dagger.internal.Factory<GetSystemPermissionStateUseCase>`, which is itself a `javax.inject.Provider`. The field and every parameter become `Provider<PermissionsRepository>`. I could keep `a` and adapt at the call sites, but then the odd type keeps spreading. I could also implement `Provider` directly, but `Factory` is the usual marker for an unscoped module factory, and this class caches nothing. The method bodies stay as they are, so behaviour does not change. Only the types change.

Sibling factories need the same switch. That includes the permission repository factory in DataModule and the user-setting and phone-call use-case factories. The phone-call one currently implements a raw `a`, so it gains a proper type argument. Whatever calls `create` or the constructors still needs a look, to confirm it now passes `Provider`s. I also need to check whether `j.a.a` is used anywhere else. A test should build the factory through `create` with a stub `Provider<PermissionsRepository>` and check that `get()` returns a use case built from the stubbed repository. It should also check that the factory can be assigned to `Provider<GetSystemPermissionStateUseCase>`.